In RankListFragment, and in the invite and rank screens and the shared base activity, every use of the view model is wrapped in a cast to its own type, although the generic base class already types it. This clutter hides the logic. Drop the needless casts without changing behaviour.

RankListFragment extends SCBaseListFragment with RankListViewModel as its type parameter. So `this.viewModel` should already be that type, and casting it to RankListViewModel just to read `isWeekly` adds nothing. The same redundant cast appears in onCreate, which copies the "isLevel" argument (default true), and in createAdapter, which passes `isWeekly` to `setShowLevel`. I should still check that SCBaseListFragment declares `viewModel` with the generic type and not a raw base type. If it does not, removing the casts will not compile.

Behaviour must stay exactly the same. The argument is still copied only when arguments exist. The ordering comment in createAdapter still holds. The same cleanup goes in the activities that extend IdBaseActivity, including the `getActivityScopeViewModel` assignments, and in IdBaseActivity's own `submitProgress` calls. The tests are simply compiling, plus confirming that the show-level flag still follows the "isLevel" argument.